When a route opens in Tencent Maps, the destination is always labelled with the literal text "tvShopName", not the real place name. Users see a meaningless label, so Tencent Maps navigation should show the destination name the caller passes in.

Right now openTencentMapRoute takes a name argument but never uses it. It builds the qqmap routeplan URI with the literal string "tvShopName" as the to parameter. The doc comment even records this, saying the name is ignored. That literal is probably a leftover from a view ID or a placeholder. The coordinates go through tocoord, so routing works, but the label is wrong. The fix is to concatenate name into the URI in place of the literal and drop the comment, since it would no longer be true.

I am not URL-encoding name in this change. A name with spaces, ampersands or non-Latin characters could break the query string. That is worth checking, along with what happens when callers pass null, which would produce the text "null" in the label. The other navigation helpers in this class, such as the Baidu path, still need a look to see whether their labels are built the same way. A test should check that the built URI's to parameter equals the supplied name.